The SSO agent's request and response classes have accumulated awkward code that makes them harder to read and maintain. There are redundant parentheses, logging calls that wrap arguments in explicit Object arrays, local variables with names like RtSSO that break Java naming conventions, and raw collection types. There are also hand-written null checks that duplicate a @NonNull annotation and try/catch blocks that only rethrow. I want these classes cleaned up to idiomatic Java without any change in behaviour, so that redirects, session handling, logging output and the public method signatures all stay the same.

In AuthenticationRequester the code already works. It refreshes the IdP session persistence at most once per minute by starting a thread around a SessionPersistenceOperator. It stores a unique id in the session and strips the RtSSO parameter out of the query string so it can append it to the redirect URL after the SAML redirect is built. The issues are purely stylistic. The thread construction has a needless extra pair of parentheses around the new expression. The debug log passes its three arguments inside a new Object array, even though the logger's varargs form takes them directly. The local holding the token is named RtSSO, which looks like a type name, not a variable.

Nothing is broken here. The code reads like it was written against an older logging API or without attention to conventions, and that friction adds up across the agent. The other classes carry the same kind of noise. AuthenticationResponser repeats the null check that @NonNull is meant to express, and it has a try/catch that only rethrows. IdpApiRequester uses raw Hashtable and Iterator types and carries an unused EXCEPTION constant. WebAgent has parameter names like rtSSO_C and a ternary "? true : false". I will tidy them together so the style stays consistent.

For this file I rename RtSSO to rtSSO in all five places it appears: the declaration, the extraction from the query string, the replace that removes it, the isNotBlank check, and the join onto redirectURL. Missing any one would not compile, so the rename is mechanical but has to be complete. Passing log arguments as varargs keeps the same placeholders and the same values, and the order req.getMethod(), Constants.RTSSO_UNIQUE_ID_C, uniqueId stays as it is. Dropping the parentheses around new Thread(...) does not change how the expression is evaluated.

Some edge cases deserve a second look. When the query string has no RTSSO_PARAM, rtSSO stays null, and the isNotBlank guard still skips appending it. The "&&" collapse and the leading-"&" trim are untouched. In the responser, removing the explicit null check relies on the @NonNull annotation still producing an equivalent check. That is probably Lombok, and I will confirm it is applied so a null assertionHandler still throws NullPointerException.

Any test should pin down behaviour, not form. For a request with the RtSSO parameter in the middle or at the start of the query string, the resulting redirectURL should still end with the RtSSO parameter and token, and the forwarded query string should have no dangling "&". Without the parameter, the redirect should carry no RtSSO suffix at all. The once-per-minute persistence refresh should still fire only when at least 60000 ms have passed since the last handle time.